When a user leaves the membership or profile detail screen before its data finishes loading, the app shows a failure toast such as "加载失败" or "资料加载失败". Navigating away is not an error and should not produce a toast. It should still cancel the load cleanly.

Both loaders in this file wrap their repository calls in try and catch(error: Exception). The membership screen calls membershipPlans and membershipStatus. The profile detail screen loads the profile and then checks sentLikes. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the composable leaves composition, the generic catch takes it and calls onToast with its message or the fallback text. It also swallows the cancellation instead of letting it propagate.

I'll put a catch for CancellationException that rethrows ahead of the generic catch, and keep the generic catch so that real failures still toast. The notifications, activity and discover screens get the same treatment, so the fix is consistent everywhere. A test should cancel the load while a repository call is suspended and check that no toast fires. It should also check that a real exception still produces the toast.